FriendRequestItemBuilder still implements the older ItemBinding.Builder contract and still imports FriendRequest from the com.daltatro.socifind.model.response package. The contact and suggestion item builders are being moved to ItemBinding.ItemBinderBuilder and the app's own friend model types. This builder is the one left behind, so it no longer lines up with the rest of the binding code and will not compile once the old model package and builder contract go away. It should follow the same builder contract and model type as its siblings. Existing behaviour should stay as it is: the stored fields, the click wiring and the binding output.

Today FriendRequestItemBuilder implements ItemBinding.Builder<FriendRequest>. Every fluent setter returns that type: withExtra, withVariable, withItemType, withStableId and setLifecycleOwner. Its FriendRequest comes from com.daltatro.socifind.model.response. ItemBindingBuilder already targets ItemBinding.ItemBinderBuilder. FriendSuggestionItemBuilder is moving to that same interface and to ContactItem from app.friend. So I will move this class onto ItemBinderBuilder and import FriendRequest from app.friend instead.

The interfaces differ in one method name. ItemBinderBuilder has withLayoutRes where Builder had withItemType. I will rename the override but keep its body, which still writes the itemType field. That matches how FriendSuggestionItemBuilder handles the same rename, and it means the built binding reports the same itemType as before. All the other overrides only need a new return type; their bodies stay the same.

The click wiring also needs a fix. In onViewBound, a key of -1 means the root view. Any other key is looked up with view.findViewById<View>(id), and the result is then used directly in setOnClickListener. findViewById is probably typed as nullable here, so that call does not type-check. I will assert non-null on the lookup. The edge case is a listener registered for an id that is not in the row's layout: it will now throw at the lookup. I prefer that to skipping the listener quietly, because it points straight at the bad id. The listener still receives the root view, not the clicked child, and the comment says so.

Other things still need a look. Any call site that chains withItemType on this builder has to switch to withLayoutRes. Code that stores the builder as ItemBinding.Builder needs the new type. Whatever else imports the old FriendRequest also has to move. A test should check that a built binding carries the value passed to withLayoutRes as its itemType. It should also check that a -1 listener attaches to the root view. A child-id listener should fire with the root view and the FriendRequest item. Finally, a missing child id should fail at bind time.